Connection reports compute server_time by adding a Timing field whose name reads like an instance counter, not a clock offset. The network-status singleton is also reached in several different ways across the websocket code. Both should read clearly and consistently, with report contents unchanged.

In ConnectionReporter, once the percentage check passes, server_time is set to System.currentTimeMillis() plus Timing.instanceCount. That field is really the local-to-server clock offset, which the heartbeat comment already calls "the same offset used for server_time". I'll rename it to serverNow everywhere it is used. That covers the heartbeat ping timestamp, the connect and retry actions, command stats, the message-ack timestamp and the heartbeat reporter, so every place still adds the same offset. Renaming only here would break the build or split the meaning, so every call site moves together.

Network fields are written through NetworkStatus.get()?.let. Other code uses Companion.INSTANCE or the static getNetworkTypeName. I'll use the single InstanceHolder.INSTANCE path everywhere. If INSTANCE is non-null, which is probably the case but still needs a check, network_type and network_available are now always written. Before, a null get() skipped them. A test should pin server_time as current time plus the offset, and the presence of both network fields.